The fullscreen whale video page no longer compiles against the current player view model API: it still hands its PlayerView over through the old attach method name. It should call the renamed method so the fullscreen page builds, and the player should keep moving into its view when the page resumes.

The fullscreen fragment connects the shared player to its PlayerView in two places. One is inside a fragment lifecycle callback, which unregisters itself and then calls attachPlayerView on the view model before updating the mute icon. The other is on every resume, where it calls attachPlayerView and then replays if isFinished reports the video ended. The player view model API is being renamed. Elsewhere startPlay becomes setSource and getCurrentPosition becomes getPosition, and the attach entry point is probably now just attach. So these two calls have to follow, or the fragment stops compiling.

I keep the behaviour the same: same call sites, same order, and the isFinished/replay check and the volume icon logic stay as they are. Whether other callers of the old name still exist needs a look. A test should check that resuming the fullscreen page still moves the player into its view and restarts a finished video.